The GIS map test that checks tile loading at different device resolutions is fragile and checks too little. It draws one map first on a double-resolution device and then at normal size, so each run depends on what the first pass left behind in that map. Its scale-ruler check only asks whether some white pixel exists anywhere, which says little about where the ruler is drawn. The test should check the normal-size view and the high-resolution view independently and pin the ruler to a definite spot. It should still confirm that the map's dispose interrupts no tile load in the middle of the tile cache.

Right now the test builds a single map, `shown`, and first draws it into an 800x600 image through a graphics scaled by 2. It redraws until the whole big image is red, then expects exactly one hit on the zoom 10 tile. After that it draws the same map into a 400x300 image until that is all red, expects a white pixel somewhere (the ruler's label), and expects one hit on the zoom 9 tile. Only then does it call dispose.

The weak point is that both resolutions share one map. Whatever the double-resolution pass leaves in that map, such as its zoom state and already loaded tiles, can shape what the normal-size pass draws and requests. That probably makes the zoom 9 expectation depend on ordering. Waiting for the entire big image to turn red also forces every zoom 10 tile to load, although the check only concerns one of them. The white-pixel check passes for any white pixel, so it does not really show where the ruler sits.

I will draw `shown` at normal size first and assert all red. I will then check that the pixel at (385, 290) is black, which is the ruler's line 10 pixels above the bottom, and keep the single zoom 9 hit. The high-resolution case moves to a fresh map with the same settings. That map draws into its own scaled graphics, and each time it draws and then sleeps, for at most 100 rounds. It stops as soon as the zoom 10 tile has been requested, and the test then asserts one hit. Asking for the request instead of a fully painted image keeps the wait short.

I deliberately leave the second map undisposed. Its other loads may still be running, and disposing it could interrupt a write into the tile cache, which is the very thing the existing dispose comment guards against. `shown` is still disposed once all of its tiles have arrived, so no load of its own is running at that point.